ThreadPoolConst exposes its pool sizes as single-letter constants (a through e), so readers of ExecutorFactory cannot tell which value sizes which pool without checking the class comment. The constants should get descriptive names so each pool's core and maximum sizes are clear where they are used.

ThreadPoolConst works out five sizes from the available processor count. There are core and max sizes for the normal pool (CPU_COUNT + 1 and CPU_COUNT * 2 + 1), a max for the CPU pool (CPU_COUNT + 1), and core and max sizes for the IO pool (2 and CPU_COUNT * 2 + 2). The only mapping from letter to meaning is the class Javadoc. In ExecutorFactory, lines such as params.maxPoolSize = ThreadPoolConst.c cannot be checked without flipping between files. I plan to rename each field to a name that states the pool and its role, for example NORMAL_CORE_POOL_SIZE and IO_MAX_POOL_SIZE. Then the Javadoc no longer has to spell out the letters and can be cut to a one-line summary.

The values and expressions stay exactly as they are, so pool behaviour does not change. The CPU pool's core size is still the literal 1 inside ExecutorFactory. The three createParams methods in ExecutorFactory need their references updated. Since these are public fields, I should search the project for any other users of a through e before dropping them. No new behaviour needs testing. Compiling is enough, though a small test could confirm each named constant still equals its expression.